Saving from the new-task screen does not reliably store the task the user described. The save is driven by a loose set of pending counters, indexes and anchors instead of the sheet itself. The wanted result is that saving stores exactly one task with:

- the typed text,
- the chosen category,
- the reminder and repeat rule,
- the sheet's selected date, or failing that today on the Today tab and tomorrow elsewhere.

Blank text should save nothing. Resetting the form should fully clear the sheet's state. Creating the first task from the intro screen should be recorded persistently.

Today `runNewTaskCoroutine` handles three modes. Mode 0 waits 100 ms and resets the form, but on the view model it only sets `taskViewModel.pendingCount` to 0. It clears the text, refreshes the category label and icon (via `bindIcon`), restores the repeat and reminder labels and nulls `reminderTime`. The save branch launches `CreateTaskAction` on `viewModel.dispatchers.dispatcher` with a long list of values: pending count, counter, min and max index, pending todos, five anchors, content, reminder and a trailing null. It then clears `mainViewModel.pendingSave`, calls `resetFlags`, and in the intro case calls `mainViewModel.updateFirstTaskCreated(true)` before `NotifyRepeatReminder` with mode 0, or mode 1 otherwise.

The root issue is that, apart from the content and reminder, none of those passed-in values describes a task. The action has no access to the selected date, the repeat rule or whether the user is on the Today tab, so the stored task cannot match the sheet. The reset is also partial. Zeroing one counter leaves the rest of the sheet's state behind for the next task.

I'll have `CreateTaskAction` take only the view model, category, content, reminder and `isTodayTab`. It will read the rest from the manager when it is constructed. That keeps the documented by-value guarantee: a mode 0 reset right after the launch must not change what gets saved, and that matters because the save outlives this coroutine. The form reset becomes a single `reset()` on the task view model instead of poking individual fields. The `mainViewModel` bookkeeping goes away, and the first-task flag is written through `prefsDataStore` with only `isFirstTaskCreated` set. The `NotifyRepeatReminder` modes stay as they are. I also need `binding` typed as `FragmentBinding` to reach the views. `getCategoryIcon` probably yields a resource id, so `setImageResource` fits better than `bindIcon`. The dispatcher now comes from `executionThread`.

The list-save path needs its own action built on the same save helper. `MultiCaseSuspendLambda` needs standard `Continuation` types. Any other readers of `pendingSave` or `resetFlags` still need a look.

Tests should pin down:
- The stored task's text, date (today vs tomorrow, or the picked date), reminder, category and repeat fields.
- That blank text stores nothing.
- That a reset issued right after launch does not alter the saved task.
- That the intro path persists the first-task flag and uses notify mode 0 while the normal path uses mode 1.